The support screen's content lambdas check their receiver against unclearly named concrete classes (x.v, y.d_2, x.S_2) instead of the standard Compose scopes they stand for. Because of this, a valid ColumnScope, LazyItemScope or RowScope that is not exactly one of those classes makes the item, card or text-button content crash with a ClassCastException before anything draws. The code is also hard to read. Each branch should accept any receiver of the correct Compose scope. The sibling lambdas for the QR card, the main content and the support screen itself should follow the same rule.

Right now every branch of SupportScreenItems' switch casts the untyped `scope` argument before doing anything else. Cases 0, 2, 4 and 13, the MCard bodies, cast to x.v. Case 18, the TextButton body, casts to x.S_2. Every other case, default included, casts to y.d_2. Composer and changed-flag handling follows the cast, and then `Intrinsics.checkNotNullParameter` runs with receiver names such as "$this$item", "$this$MCard" and "$this$TextButton". The cast targets are concrete classes with unclear names, so the check is stricter than the contract: only that one implementation class gets through.

From how they are used, x.v probably plays the role of ColumnScope, y.d_2 of LazyItemScope, and x.S_2 of RowScope. MultipartQrCardContent backs this up. There, `x.S_2.a_2` is assigned to a local that is used as the row scope, and that local goes straight into `x.S_2.a(rowScope, modifier, 1.0F)` for the weighted previous button. That makes it likely the concrete class implements RowScope and its helper accepts the interface. I'll confirm that once the local is declared as RowScope, since it has to compile.

The fix is to cast to the public Compose interfaces: androidx.compose.foundation.layout.ColumnScope for the card branches, androidx.compose.foundation.lazy.LazyItemScope for the item branches and the default, and androidx.compose.foundation.layout.RowScope for case 18. I'm using fully qualified names inline and not adding imports. That keeps each cast self-describing next to the other unclear names in the file. One option the code suggests is to widen every branch to Object and drop the cast. I'm not doing that, because the typed local is what the body hands to layout helpers, and the cast still rejects a receiver from the wrong builder. The only thing that changes is the target type, which becomes an interface and stops being a single class.

Edge cases. A null scope still passes the cast, and the unchanged `checkNotNullParameter` call still rejects it with the receiver name. A receiver of the wrong kind, for example a LazyItemScope handed to a card branch, still fails at the cast, so that protection stays. The default branch keeps falling back to item content. The existing comments near cases 0 and 1 still name x.v, y.d_2 and x.S_2, so they probably need rewording to match.

The same pattern shows up in other files, and they need the same treatment or the screen will still crash on another path. In MultipartQrCardContent, the `k` dispatcher and the parameter types of `cardContent` and `itemContent` need updating. In ComposeContentLambda, the MCard, DropdownMenu and NavigationRail cases use ColumnScope and the NavigationBar case uses RowScope. In SupportScreenContent, the item, MCard and TextButton cases need the change. Anything that calls `cardContent` or `itemContent` directly with the concrete types will still compile, provided those classes really implement the interfaces. That still needs a check.

A test should call `invoke` on SupportScreenItems for a card case, an item case, case 18 and the default. Each call should pass a minimal ColumnScope, LazyItemScope or RowScope that is not one of the old concrete classes, and the test should assert that no ClassCastException is thrown. It should also pin down two failure paths. A null scope should still produce the null-parameter failure naming "$this$item" or "$this$MCard". A receiver of the wrong scope kind should still fail the cast.